In the collage editor, the divider thickness and corner radius on the on-screen canvas don't match the exported image. On screen both are scaled by display density. In the export, the same settings come out at a different share of the picture, so a collage that looks right while editing can come out with thinner or thicker dividers and sharper or rounder corners. The canvas should show dividers and corners in the same proportions that the HD export renders them, so users get what they see. A test should check the divider width and the corner cut against an actual HD export.

Today CollageCanvasView draws the divider stroke and the rounded-corner clip from the raw user values multiplied by `density`. `dividerThickness * density` sets the stroke width and the half-width of the grid divider rects, and `cornerRadius * density` sets the clip radius. That ties the look to the phone's display density and not to the collage. The exported image measures the same values against its own pixel size, so the on-screen share of the divider and corner differs from the PNG. The divider probably differs most on low- or high-density screens and on large canvases.

I want the view to scale these values by the same frame of reference the export uses, only mapped onto the view's width. For the divider, the thickness is in HQ export pixels, so on screen it becomes `dividerThickness * width / canvasSize.exportSizeHQ().first`. For the corner, the radius is relative to a base of `ratioW * 120`, so on screen it becomes `cornerRadius * width / (canvasSize.ratioW * 120f)`. I derive `half` from the computed stroke width so the filled grid dividers and the stroked mask dividers stay the same thickness. I could instead pass a ready-made scale factor from the fragment, but then the formula would sit apart from the drawing code. Keeping a `CollageCanvasSize` in the view keeps the mapping where the strokes are drawn. It defaults to STORIES, which is probably only a placeholder until the first state render.

The view needs to know the canvas size. So the fragment's state-binding code should call a new `setCanvasSize(currentCanvasSize)` next to the divider and corner setters. Then a size change also updates the proportions. I should double-check that `currentCanvasSize` is already up to date at that point in the binding.

The test opens a two-column template with a red and a blue photo, sets thickness to 10 and radius to 30, and draws the canvas view into a bitmap. It then runs an HD export, which means the export helper must take the quality button as a parameter, defaulting to SD. On the middle row, the fraction of pixels that are neither red nor blue should match between the screen and the PNG, within about two screen pixels. The pixel 3% in from the top-left corner should be fully transparent in both, since a radius of 30 on a base of 120 cuts a quarter of the width.